The downloaded-lesson detail screen still uses the old video, audio and bottom download popups. The course study screen is moving to a newer, shared set of download popup windows. Until this screen follows, the two places look and behave differently. It will also stop building once the old popups go away. This screen should offer the same download-all, download-selection and audio-download-tip popups as the study screen, with behaviour unchanged otherwise. The back-key handler also keeps a duration string in a local variable that nothing reads, and that clutter should go.

Right now `WorkingDownedManagerXQActivity` implements `VideoDownloadPopup.OnVideoDownloadClickListener`, `BottomDownloadPopup.DownloadListener` and `AudioDownloadPopup.AudioDownloadListener`. In `initPopups` it builds one instance of each and passes itself to `setListener`. `GoStudyCourseActivity` is being moved to `DownloadAllPopupWindow`, `DownloadSelectPopupWindow` and `DownloadAudioTipPopupWindow`. If this activity keeps the old types, it depends on classes the rest of the download flow is leaving behind.

I'll swap the implemented interfaces and the three field types to the new windows, keeping the same field names. The mapping is not one-to-one by name. `videoDownloadPopup` will hold the download-all window, and `downloadAllPopup` will hold the selection window. That is confusing, but renaming the fields would touch every call site in the class for no change in behaviour, so I'll leave the names for now. The `setListener(this)` wiring in `initPopups` stays the same shape.

What still needs a look is the callback methods themselves. The new listener interfaces probably declare different method names or parameters from the old ones. The overrides elsewhere in this activity have to match them, or it won't compile. The same applies to any call into the popups, such as show or data-setting methods, which may have different signatures on the new classes.

In `onKeyDown` for `KEYCODE_BACK`, the result of `JCUtils.getUpdateTime(MusicService.player.getDuration())` goes into `updateTime` and is never read. I'll drop the variable but keep the call, because I haven't confirmed whether `getUpdateTime` does anything beyond returning a string. Removing the call outright could change behaviour.

For checking, the project must build with the new interfaces. Opening each of the three popups from this screen should show the right window and route clicks back to the activity. Pressing back while the music player exists should still close `audioCoursePopup` when it is showing.